The categories screen fragment still builds against the old base library. It imports the event bus and the preference, screen and view utilities from core.lib.base, and it overrides lifecycle hooks that the shared BaseFragment in com.alsano.common.base does not offer in that form. Other screens, such as the channel page of the categories tab, already run on the common module. This fragment should do the same, so the categories module can drop the old library.

Nothing visible should change: the status bar padding, title style, back button, tabs and pager, and the handling of event 601 all behave as they do today.

Today CategoriesFragment extends BaseFragment and overrides a set of hooks: setupStatusBar, setupViewPager, subscribeEvents, isBindVariable, getLayoutId and getBackgroundResId. Three of them call super first. It also uses a binding reference it does not declare itself, so that probably comes from the superclass. Its utilities come from core.lib.base. The common BaseFragment works differently, judging by the Kotlin channel fragment. It asks for onBindLayout and initVariableId, builds the views in initView, wires observers in initViewObservable, and exposes the inflated binding as mBinding. Against it, the current @Override annotations and super calls point at methods that probably no longer exist on the superclass, so the class will not compile.

I will switch the imports to the com.alsano.common bus and utils packages. Then I implement the common hooks. onBindLayout returns getLayoutId. initVariableId returns 0, because the layout binds no view model, which is what isBindVariable returning false already says. initView calls super, then setupStatusBar, then setupViewPager, the same order the old base presumably used. setupViewPager must run after the status bar setup and keeps its own fixed order: titles, then fragments, then pager. initViewObservable calls subscribeEvents, so the 601 subscription is wired after the views exist.

The old hook methods stay as plain public methods without @Override or super calls. Their bodies then need no rewrite. I also add a private binding field and assign it from mBinding at the start of initView, so every existing binding.x reference keeps working. The one edge is that binding is null until initView runs. Nothing reads it earlier, since every user is reached through initView or initViewObservable. isBindVariable and getBackgroundResId become unused after the move. I keep them for now rather than widen the change.

Other things still need a look. The common ViewUtils, ScreenUtils, PreferenceUtils and RxEventBus must offer the same methods and signatures the fragment calls, such as applyTitleStyle and toObservable(int, Class). The module's build must depend on the common module and not on core.lib.base.

A test should check these behaviours:
- the fragment inflates categories_fragment;
- the top bar padding includes the status bar height;
- the back icon responds;
- the pager has one page per tab title;
- a Bundle posted under id 601 still reaches the handler, while load errors still go to showLoadError.